Setting a wallpaper opens an input stream for the chosen image and never closes it, so each attempt leaks a file handle, whether it succeeds or fails. Separately, when the Remote Config fetch fails on the main screen, the failure handling appears to run twice: once from the completion callback and once from a separate failure callback. This can mean duplicate error handling and messages. The stream should always be released once the wallpaper is set or setting it fails, and a failed fetch should be handled exactly once.

In the wallpaper path, each branch calls getContentResolver().openInputStream(uri) inline and passes the result straight to wallpaperManager.setStream. Whichever branch runs (FLAG_SYSTEM, FLAG_LOCK, or the plain call on older releases and for the home-and-lock choice), nothing keeps a reference to the stream, so nothing can close it. I plan to open the stream once in a try-with-resources header and pass that one variable to every setStream call. This closes it on success and when setStream throws. Opening it once also avoids repeating the call in four places. If openInputStream returns null, try-with-resources just skips the close. Both an open failure and a close failure are IOExceptions, and the catch that already follows the try probably handles them, but I still need to confirm what it catches. Opening now happens before the getContentResolver() null check. That ordering is worth a second look, though the check seems effectively always true.

For Remote Config, fetchAndActivate() has both addOnCompleteListener(onRemoteConfigFetched) and addOnFailureListener(onFetchFailed) attached. A completion listener also fires for failed tasks, and onRemoteConfigFetched probably forwards an unsuccessful task to onFetchFailed, so a failure is handled twice. I want to keep only the completion listener rather than split success and failure across two callbacks, but first I need to verify that onRemoteConfigFetched really does check task success and route failures. The fragments (DetailAlbumFragment, HomeFragment, StoreFragment, and the search screen) attach a completion listener and a handleException failure listener, so they should drop their failure listeners in the same way to stay consistent.

Tests should check that the stream is closed after a successful set and after setStream throws, and that a failed fetch calls onFetchFailed exactly once.